The route-table test in our routing tests tries to cover too many destinations at once: the main tab index, a product page, a trade-result page and the pay-password screen. I want it cut down to the pay-password route alone, so it stays focused. It should also check what that activity receives as the raw URL. A bare route like "payPassword?flag=1&isBaitiao=true" must arrive as the full jiuji-scheme address, with its typed extras still intact.

Right now routeTablesOpenMappedActivitiesWithTypedExtras opens four addresses in sequence. It checks the index int on MainActivity, the ppid and Routers.KEY_RAW_URL on ProductDetailActivity, and type and id on CommitPaySuccessActivity. Last, it checks that flag comes through as an int and isBaitiao as a boolean on PayPasswordActivity. The only raw-URL check is on the product page, where the input is already a full https address, so it tells us nothing about how a scheme-less route gets expanded. The pay-password case is the interesting one: the caller writes just "payPassword?…", and the activity should still be able to recover the full address it was opened with.

I'll keep the pay-password case as the single open call and add an assertion that KEY_RAW_URL equals "jiuji://payPassword?flag=1&isBaitiao=true". That pins down that the raw URL is the normalized jiuji-scheme form, with the query kept in its original order, not the literal string passed in. The typed flag and isBaitiao assertions stay as they are. The main, product and trade-result checks go. Their imports for CommitPaySuccessActivity and ProductDetailActivity then have no use and should be removed. MainActivity is still imported, and I'd check whether other tests in the file still use it before touching that import. Whether the dropped destinations are covered by any other test still needs a look.